The camera stores its view direction in a field called axisX, and callers set it through setAxisX. The name is misleading. The vector starts along +Z, is negated into the view computation, and is rotated by setRotation as the direction the camera looks. It is not an X axis, and it sits beside axisY and axisZ, which makes it easy to mix up with a basis vector. The field and its setter should be named for what they hold: the camera's view direction. Behaviour must stay exactly the same. The call site in the game context, which sets the camera target, must keep working.

Today Camera keeps a Vector4 named axisX, initialised to (0, 0, 1, 0). The view-matrix code scales it by -1 into translatedPos before taking a cross product. setRotation overwrites it with (0, sin(pitch), -cos(pitch)), and its own comment already calls this "the view direction". The setter setAxisX copies x, y and z from a Vector3 and leaves w at 0. Everything about how it is used says "direction", and only the name says "X axis". Having axisY and axisZ next to it suggests an orthonormal basis the code doesn't really maintain. That invites mistakes such as treating it as the camera's right vector.

I'll rename the field to direction and the setter to setDirection. I'll also update the constructor's Javadoc, the comment in the setter about w staying 0, and the comment before the negation. In setRotation's comment, the parenthetical "(axisX)" is now redundant, so I'll drop it rather than repeat the name. I could leave the field alone and add documentation instead, but the confusing name would still show up at every use and every call site. A rename is cheap and removes the ambiguity at its source. I'm deliberately leaving axisY and axisZ alone. axisZ starting along +X is odd too, but renaming it means working out its true role in the matrix code first, and that is a separate question.

The rename changes a public method, so every caller has to follow. The known one is GameContext, which builds a Vector3(-1.0F) target and passes it to the camera. That call becomes setDirection. I still need to search the project for any other use of setAxisX, or of the field through reflection or subclasses, though Camera is final. No arithmetic changes: the same components are written, and the negation and cross product are untouched.

A test should confirm that behaviour is identical. Build a camera, set a direction through setDirection, run the view computation, and compare the resulting view matrix with the values produced before the rename. It should also check that setRotation at a known pitch still gives the same matrix, and that w remains 0 after setDirection.